Local variables that hold a LocalDatabase instance have inconsistent, misleading names across the activities. In UserAgreementActivity the variable is called connectionFactory, even though it is a local database handle, not a factory or a connection. Elsewhere the same kind of variable is called dbM or sst2. This makes the storage code harder to read and review. The wanted outcome is one clear, consistent name for these local database handles, with no change in behaviour.

In UserAgreementActivity, readStoredAgreement opens a LocalDatabase, reads file 1 into a string and closes it. If no agreement came back, it opens a new instance, writes "EMPITY" into MMInfo row 9, and closes it. storeAgreement opens an instance, writes the agreement bytes to file 1 and the current date string to MMInfo row 9, then closes it. It also closes on the error path and returns early. Both methods store the handle in a variable named connectionFactory. That name suggests a factory that hands out connections, which this object is not. Login uses dbM and PersonalPreference uses sst2 for the same kind of thing, so a reader has to work out each time that these are all the same type.

I want to rename every one of these locals to database. It matches the type and reads naturally at call sites such as database.getFile and database.updateRow. This is a pure rename. The null checks, the close calls, the catch blocks and the row and file indices all stay exactly as they are. That includes the odd double-close in readStoredAgreement's fallback branch, where close can run both in the catch block and after it. I am not touching that here, because mixing a behaviour fix into a rename makes both harder to review. It probably deserves a separate look.

The same rename applies to Login, where dbM holds the handle used to persist deviceId in MMInfo row 10, and to PersonalPreference.loadItems, where sst2 holds BaseActivity.dbHelper. No test should need to change. The existing behaviour of reading, storing and the empty-agreement fallback should stay the same, and a compile pass is the main check.